The tattoo material list fragment no longer compiles against its base class. It calls a fragment-level view lookup and overrides an onNewIntent hook that InitFragment apparently does not provide. The fragment should build and find its recycler view and status bar view again.

In initView, TattooMaterialListFragment calls findViewById directly for the material RecyclerView and the status bar view, and it marks onNewIntent(Bundle) with @Override. Both assume helpers on InitFragment that it probably no longer has, or never had. That is why the build fails. The fragment already keeps the inflated layout in a rootView field, so the natural fix is to look both views up through rootView.findViewById. I'd rather not add a findViewById helper to the base class just for this one fragment. I still need to confirm that rootView is assigned before initView runs, or these lookups will throw a NullPointerException.

For onNewIntent, I'm dropping only the @Override annotation and keeping the empty method. Other code may still call it, and this way it stays harmless whether or not anything does. I should check that no caller expects it to be dispatched polymorphically through InitFragment. A test should pin down two things: the fragment compiles, and after initView both recyclerView and statusBarView are non-null.